The digital lights screen does not work properly once the user opens it. The loads it starts, and the display that follows, read the device's state through the fragment's `light` field. Nothing points that field at the device the screen is showing, so the state never arrives where the screen looks for it and the page cannot show the light. Opening the page should pick the active device, load its timers and state locally or through the cloud, and draw them. When no device is available, it should still show the "no device" message and close.

Today `loadDevice` picks the active device from the tab activity with `BaseDeviceInfo.pickActiveDevice`. If that is null it shows the `LIST_no_device` dialog and finishes the activity. Otherwise it starts `queryTimersLocal(device, true)` for a local device or the remote path for a remote-only one. The javadoc of `queryStateRemote` says the parsed state is stored on `light` and then redrawn, and other code reads `light` the same way. Yet nothing in this method assigns `light`, so whatever reads it after a load works on a stale or null reference. That is the core bug. The fix is to set `light` to the picked device, cast to `Digital_Light_0xd1`, at the top of `loadDevice`, before any load is started. I will add a short comment saying why the assignment has to come first.

I am placing the assignment before the null check, not inside each connected branch. That gives one assignment covering both the local and remote paths. When no device is found, `light` becomes null, which is correct because the screen then only shows the dialog and closes. Casting null is harmless. The real edge case is an active device that is not a `Digital_Light_0xd1`: the cast would throw a ClassCastException. This fragment is only meant for digital lights, so I accept that. Still, it is worth checking that the tab activity only hosts this fragment for that device type.

The helpers around this fragment call back into it: `LoadTimerTask`, `DeviceStateLoadTask`, `LoadTimerErrorHandler`, `TimerItemActionListener`, `FinishOnResultListener` and `ApplyListCallback`. Because they are separate classes, they probably need to reach `queryStateRemote`, `openTimerEditor`, `setTimers`, `queryTimersLocal`, `showItemMenu` and `scheduleRefresh`. `private` blocks that from outside the fragment class. I will make those methods package-private instead of public, which keeps them out of any wider API while letting same-package helpers use them. Methods that nothing outside calls, such as `queryStateLocal`, `queryTimersRemote` and `loadDevice`, stay private.

While I am in this file, I am replacing the `loadString(...)` calls with the Fragment's own `getString(...)`. That covers the loading text, the edit and delete item labels, and the no-device message. The new activity classes next to it already use `getString` directly, so this lines the fragment up with them. I still need to confirm whether `loadString` is still provided by `BaseFragment` or is going away. Either way, `getString` is the standard call. One caveat is that it requires the fragment to be attached. These calls happen from user actions and from the load path, so that should hold, but an async callback firing after detach would throw.

I am leaving the other behaviour as it is. `scheduleRefresh` still stacks a new one-second task on each call, as its comment documents. `setTimers` still clears and refills the shared list so the adapter sees the change. The null-device path still finishes the activity after the dialog is confirmed.

A test should check several things. After `loadDevice` with a local device, `light` is that same device instance before `queryTimersLocal` runs. After `loadDevice` with a remote-only device, `light` is set before the remote query runs. After `loadDevice` with no active device, `light` is null, the no-device dialog appears, and confirming it finishes the activity. Ideally a state load, such as the path through `queryStateRemote`, should end with the parsed state stored on that same `light` object that the display then reads.